The mirrored-image draw lambda in ActionLambda still calls opaque helpers like drawScope.t0() and bm1.l0(...) to get the scope's center and draw an image. That makes the code hard to read and maintain. It should call readable Compose draw operations through DrawUtils instead, with unchanged drawing behavior.

Today the first case of ActionLambda casts its captures to unclearly named types. It gets the center from drawScope.t0() and draws the bitmap with bm1.l0(contentScope, drawTarget, drawParams), once inside the horizontal flip and once outside it. DrawUtils already wraps size, scale, rotate and restore for Java callers. It has nothing for reading a DrawScope's center or for drawImage with only a color filter. drawImage has default parameters and center is a DrawScope member property returning a packed Offset, so neither is easy to call from Java. That is why I'm adding two small @JvmStatic helpers to DrawUtils rather than calling the Kotlin API directly from Java. center returns the packed Long, matching how size already returns packedValue.

The image helper draws at the origin and passes colorFilter through, which may be null. I'm assuming this is what the old bm1.l0 call did; that still needs a check. In ActionLambda, the casts become ImageBitmap, ColorFilter and ContentDrawScope, and it calls drawContent, getCanvas().save(), scale and image via DrawUtils. A test should pin down that the mirrored path scales by -1 around the center and restores the previous size even if drawing throws. It should also check that nothing is drawn when the provider returns false.